Many helpers and fields in the game canvas class have names that say something different from what they do, and that makes the screen and asset code hard to follow. One drawing name covers both the soft-key labels and the bag drawer. Others suggest animation, tiles, icons, analysis, a shop or a battle report when they handle construction, pieces, portraits, officers, the build menu or a duel hint. The storage checker's "can persist" query really asks whether a saved game exists. Every name should match what the code does, and behaviour must not change.

The code works, but its names no longer match the comments written beside them. drawHudSlide is overloaded. The (Graphics, int, int) form labels the two soft keys from softKeyLabels, and its own doc says so. The (Graphics, CardDeck[], int) form draws the bag drawer, with its slots and scrolling description. drawAnimationFrames draws the command panel for the current page. drawSpeechBubble shows boardMessages for 15 frames and then ends the turn. drawBattleReport prints a short "友情提示" hint. drawItemMenu lists six buildings with their prices from shopItem$Name and shopItem$Cost. hasUnitOfType scans twelve building slots. releaseAnalysis frees the officer archive that loadOfficerImages filled. In each case the comment is right and the name is wrong.

The asset loaders have the same problem. loadBoardImages and releaseBoardImages manage boardBank, which the comments call the world map. loadMapImages and releaseTileImages manage mapBank, which holds the faction piece frames. releaseIconImages clears cardImages and iconBank, the heads. releaseHudImages drops backgroundImage and letterImages, which are menu art. resetMapState sets boardActive and clears the offsets before a new battle. In StorageChecker, canPersist only reports whether the "temp" record store check succeeds. Both callers here use it to decide whether a save exists, either before loading it or before deleting "temp". So I'll rename them: drawSoftKeys, drawBag, drawCommandPanel, drawBoardMessage, drawDuel, drawBuildMenu with buildMenuNames and buildMenuPrices, hasBuildingOfType, releaseOfficerImages, loadWorldMapImages/releaseWorldMapImages, loadPieceImages/releasePieceImages, releaseHeadImages, releaseMenuImages, drawConstruction, resetBoardState, and hasSave.

I could leave the names alone and add more comments, but the comments already describe the behaviour. What misleads readers is the identifiers they see at each call site, and that problem only goes away with renames. I also considered merging or restructuring these helpers, for example folding the soft-key calls with identical conditions in the dialog code into one branch. I'm keeping that out of scope. This is a rename only, and every branch, condition and draw order stays exactly as it is.

The overload is the one risky part. Today Java picks between the two drawHudSlide forms by argument type. Once they have different names, I have to send each call to the right one. Every call with two int literals becomes drawSoftKeys. The single call that passes player.items, in the bagOpened overlay, becomes drawBag. If I get one wrong it will probably fail to compile, since the argument types differ, which gives some protection. I also need to update the comments that mention old names. Those are the note in releaseWorldMapImages about calling it once per load, the panelImage note in the actor loader, the initBuildingSprites doc and the softKeyLabels doc. Stale names in comments would bring back the confusion I'm trying to remove.

The hasSave rename reaches beyond this file. StorageChecker's public method changes, so I need to search the project for other callers of canPersist and update them too. Its semantics stay the same: it returns false when a RecordStoreException occurs. The shopItem$ fields are package-private, so I should also check that nothing else in the package uses them.

Because nothing is meant to change at runtime, a test should confirm that behaviour is identical. A clean build with no stale references is the first check. After that, the city screens should still show the same soft-key labels, the bag drawer should still open where it did, and the build menu should still list the six names with prices from buildingPrices[0]. Loading and deleting a save should behave exactly as before, with hasSave returning true only when the "temp" store check succeeds.